The scroll listener in MessageFragment names its callback parameters i, i1 and i2. Readers have to look up the AbsListView.OnScrollListener signature to know which is the first visible item, visible count or total count. The names should say what each value means, so the end-of-list check can be read and trusted at a glance.

In MessageFragment the anonymous OnScrollListener computes two fields in onScroll. firstVisiblePosition becomes 1 when the first visible index is 0, and the index itself otherwise. atListEnd is true when the first visible index plus the footer count plus the visible count reaches or passes the total count. With parameters named i, i1 and i2, it is hard to check that sum, and an argument swap could slip by in review. onScrollStateChanged also takes an opaque i. The same kind of renaming is being applied to other listeners and adapters in the project, so this fits that cleanup.

I'll rename the parameters to the names the framework interface uses: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The logic stays the same, including the >= comparison and the special case for index 0. Parameter names don't affect behaviour, so nothing outside this method needs to change. There is no new behaviour to test. It is enough that the list still sets atListEnd correctly when scrolled to the bottom.